When a test run is cancelled at an input-parameter prompt, the run just stops. The test report is never saved and the panel is never told the test is over. Separately, hex dumps of byte arrays show negative bytes as long "ffffff.." strings instead of two digits. Both should behave correctly.

In the run loop, when checkInputParameter(apiFunc) returns false the thread returns right away. The comment there says a cancelled prompt has already ended the transaction. In MODE_TEST, though, leaving early also skips the test wrap-up: the report is not written and inOutPanel is not told the test finished. The panel probably stays in a running state, and the partial results are lost. So on that early return, when mode is MODE_TEST, I call report.saveToFile() if report is non-null, then inOutPanel.finishTest(), and then return. I still need to check that the normal end of a test does the same two steps in that order, so both paths leave the same state. I keep the change at this one return rather than reworking the loop's exits.

The hex helper passes a signed byte straight to Integer.toHexString. That sign-extends values of 0x80 and above into eight hex digits. Masking with & 0xff fixes it. Tests should check that cancelling a test prompt saves the report and finishes the test, and that a byte such as -1 prints as "ff".